The visit-in screen has several bugs. Location listeners are never unregistered: they keep updating the stored coordinates after the visit-in has started and stay alive after the screen closes. When the second location attempt falls back to GPS, the retry sequence stops instead of continuing. The stored visit-in preferences are treated as present even when they are empty. For suppliers, the sync check reads the customer record and its message says "Customer", and the collection screen receives the wrong type value. Each of these should behave correctly so that visit coordinates and supplier flows are reliable.

Both location helpers, getLocationWithoutGps and getGpsLocation, register an anonymous LocationListener with requestLocationUpdates at a zero time and distance interval. Nothing ever unregisters it. The comment on the network helper admits that the listener keeps overwriting latitude and longitude after the method returns. Every retry inside getLocation adds another listener, so they pile up. They also write into the presenter's fields while a visit is being recorded, and they outlive the activity. What I want is one fix per request. Each listener should call lm.removeUpdates(this) in onLocationChanged, which needs lm to be final so the anonymous class can capture it.

Self-removal alone does not cover a listener that never receives a fix. I will keep the most recent network and GPS listeners in two fields, networkListener and gpsListener. Before each request I remove the previous listener for that provider, so repeated attempts leave at most one listener per provider. I will also add removeLocationUpdates(), which unregisters whatever is still pending. The activity's destroy path has to call it. That wiring is in another class, so I still need to look there and make sure it gets hooked up. The helper's comment should describe that intent. I could have set a timeout or used requestSingleUpdate, but that would change the retry logic more than I want to right now.

In getLocation, when there is no fix, attempt 2 calls getGpsLocation and does nothing else. The existing comment implies the attempts are meant to keep cycling. So after requesting GPS, the second attempt should re-enter getLocation like the other attempts do, and I will rephrase the comment so it says every attempt recurses. I still need to confirm that getLogflag moves forward on each pass. If it does not, that call loops forever.

The check on the visit-in preferences compares mPRefs.getString(..., "") against null. That value is never null because the default is "", so the branch always runs, even before any visit-in has been stored. Visit_in_id and Visit_in_Time should count as present only when they are non-empty. I will leave the Visit_in_Type check as it is.

The supplier branch of the activity launcher calls db.getCustomerDetails(Customer_id).is_offline(), even though the guard above it is CheckActivityAvailableInSupplierType. For a supplier this reads the wrong table. It might return a record that isn't there, or the flag of an unrelated customer. I will switch it to getSupplierDetails and say "Supplier" in the toast. I should confirm that getSupplierDetails returns an object that exposes is_offline(). In the supplier collection branch, the intent for CollectionInfoActivity passes cust_sup_type as "type_id", a name that suggests a label where an id is expected. It should pass cust_sup_type_id, which I assume is the id field used elsewhere in this class.

For tests, I would check that once a listener receives onLocationChanged it is no longer registered with the LocationManager. Calling either helper twice should leave one listener per provider, and removeLocationUpdates should clear both. With empty Visit_in_id and Visit_in_Time preferences, the visit-out path should not run. For a supplier that is offline, the toast should ask for a supplier sync, and the collection intent should carry the type id.